The shared adapter observer still imports and casts to TabMediator for its kind 2 case, calling populateTabs on every change notification. The tabs are actually driven by Material's TabLayoutMediator, which keeps its own adapter observer, and nothing seems to build a kind 2 observer any more. This leftover coupling stops us from dropping the tab mediator class and leaves a dead path that would throw a ClassCastException if it were ever hit. The observer should lose that dependency, keep kinds 0 and 4 working exactly as they do now, and document why kind 2 is inert.

RecyclerObserver extends RecyclerView.AdapterDataObserver and switches on an integer kind with an untyped target. Kind 0 marks an AppListAdapter3 as needing a rebuild, and kind 4 redraws a WaveIndexRail. Kind 2 casts the target to TabMediator and calls populateTabs. It does this in onChanged, onItemRangeInserted, onItemRangeChanged, onItemRangeMoved and onItemRangeRemoved. That import is the only thing tying this file to the mediator package.

As far as I can tell, nothing constructs a RecyclerObserver with kind 2. I still need to grep every constructor call and factory to confirm that. The tabs are probably populated through Material's TabLayoutMediator, which registers its own observer on the pager adapter and rebuilds the tabs itself. So the kind 2 branches are unreachable in practice. I can't simply repoint them at TabLayoutMediator, because its populateTabsFromPagerAdapter is package-private and not callable from here. Rebuilding the tabs a second time would duplicate work that mediator already does.

I'm choosing to keep case 2 in every switch as an explicit empty return, with a short comment pointing to a class-level note. The other option is deleting the case labels. In onChanged that would send kind 2 into the default branch, which casts to WaveIndexRail. In onItemRangeChanged it would fall through to the base behaviour. An explicit no-op keeps kind 2 harmless and leaves every path for kinds 0 and 4 as it is. That includes kind 0 ignoring insertions and kinds 0 and 4 using the base behaviour for range changes. I'll also rewrite the header comment so it says kind 2 is built by nothing and explains why.

Other files need checking. TabMediator itself can probably be removed once no references remain, and any code that assigned kind 2 should be confirmed gone. Tests should cover three things. First, a kind 2 observer accepts every notification without touching its target or throwing. Second, kind 0 still sets needsRebuild on onChanged and ignores insertions. Third, kind 4 still redraws the rail where it did before.